When a stream read fails with an exception, readAll cannot tell the failure apart from a normal end of stream. It may hand back partial data as if it were complete. A failed read should give null, so callers never mistake truncated data for a full result.

Today readChunk returns 0 on a socket read timeout and -1 both at real end of stream and when the read throws. The catch block prints the stack trace, logs "read failed." through Logger2, and returns -1. So readAll takes a failure for the ordinary end and probably returns whatever it has buffered so far. That makes truncated data look complete. I want readChunk to give a distinct code for failure, -2, and to keep -1 for end of stream and 0 for timeout.

In readAll I check for anything below -1 before the existing negative-value branch. In that case I close the buffer with OutputStreamUtils.close and return null. Adding a separate value is simpler than having readChunk rethrow, because callers already expect null. Both Javadoc comments need updating to describe the new code and the new null case. Any other callers of readChunk that compare against -1 still need a look. A test should pin down three cases: a stream that throws part-way gives null, a timeout still gives an empty array, and a clean end still gives the data.